Users can add a list of classes to their device calendar, but a single scheduled class (as shown on the class schedule enrollment screen) cannot be added on its own. We want a single scheduled class to be addable to the calendar, with its name, start and end times, and location filled in.

Right now DateUtils2 only offers addClassesToCalendar and removeClassesFromCalendar, and both take a list of ClassTypeObject. The enrollment screen works with a ClassSchedule from the fma model, so there is no way to feed it into the calendar flow short of building a fake ClassTypeObject. I prefer a small overload that takes ClassSchedule, wraps it as a one-element list of Builder entries, and hands that to the existing showEvents so the dialog and listener behaviour match the list version. I am not routing through toEvents, because that expects ClassTypeObject.

The class description and location on a schedule may be null, so I guard both and pass a null title or location instead of crashing. Start and end dates pass through unchanged. The fragment code calling this still needs wiring, and the ClassSchedule import must be added. A test should check the mapping of title, times and location, including the null description and null location cases.